When the picture screen loads an image from its URL, it reads the connection's input stream and never closes it. Each picture shown can leave a connection open. The stream should be released once the picture is decoded, and the screen should behave as it does now.

Right now I pass the result of url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it afterwards, and the connection stays open until it is reclaimed on its own. To fix this, I keep the stream in a local InputStream. I decode from it and close it as soon as decodeStream returns, before the bitmap goes to pictureView and loadProgress is hidden. The only other change this file needs is the java.io.InputStream import.

The existing comment says decodeStream returns null for data that is not an image. In that case the stream is still closed and the view is still left empty, as before. close() can throw IOException. I expect the IOException handling around this block to cover that, but I should check it. A test should confirm that the stream is closed after a normal load, and that the image view and progress bar end up in the same state as now.